After adding or editing a record in a table whose key spans more than one field, the panel refreshes with the wrong key: it takes the value of the first key field instead of the last. The refreshed view should reflect the record that was just saved.

In the ALTAS branch, after insertaRegistro succeeds, claveActualizada is set from tabla.campos[0].getDato(). The CAMBIOS branch does the same after regrabaRegistro. The existing comment says inicializa writes the key back into the last key field, and that the two coincide when there is a single key field. So with a composite key, the value captured is the first component, while the value written back during reinitialisation goes to the last component's position. The resulting key does not match the stored record.

I will read from tabla.campos[tabla.camposEnLlave - 1] in both branches so the source matches where inicializa writes. For single-field keys, camposEnLlave - 1 is 0, so behaviour is unchanged there. I am assuming camposEnLlave is at least 1 for any table that reaches these branches; that still needs a look. A test should save a record with a two-field key and confirm claveActualizada holds the last field's value. It should also check that a one-field table still behaves as before.